Channel rows still rely on the old header component, while the dialer list is moving to a plain top-edge shadow strip, so the two screens drift apart. Rows of the header-marked kind should show the same soft shadow, and the row should take its colour and kind from the channel's current accessors, keeping today's behaviour. That way the row stays consistent with the dialer screen and with the channel model.

Right now ChannelItemView builds a HeaderView, adds it hidden, and shows it only when the channel's type is 1. It paints its background from channel.getBackgroundColor(), and it branches on getType(). Types other than 0 and 7 show the text view with the channel name. Type 7 shows the channel label and hides the text. DialerLayout is dropping HeaderView for a new ShadowView: a view that measures to full width and a fixed height of four dp_spacing and paints a vertical gradient fading to transparent. I want the channel row to use that same view. The channel accessors I switch to are getColor() and getFlags(), which probably match how the model names them now, so that still needs a look.

I keep the field name headerView and all of the visibility logic. Only its type changes, so the branches stay as they are: text for flags other than 0 and 7, the shadow only for 1, and the label for 7. Restyling HeaderView instead would leave two shadow styles around. A test should check four things. Flags 1 shows the text and the shadow. Another non-zero flag other than 7 shows the text without the shadow. Flags 7 shows the label. The background colour equals getColor().